The SQL repository cannot yet serve as the storage layer for a versioned repository whose rows are the versions of items. Several things stand in the way. A repository and its item types have no link back to the versioned repository or type that wraps them. A multi-valued table holding a list or array property is read like any other multi table, with no index ordering. An id property on the primary table is described like any other property. New ids are produced inline in item creation, so a versioned layer cannot ask an item type for one. The repository should support these so that versioning can be built on top of it.

Today the repository knows nothing about a versioned layer above it. A versioned repository and its item descriptors would wrap this GSARepository and its GSAItemDescriptors, and the wrapped side needs to find its wrapper. The simplest option is a plain settable reference: a `VersionRepository` field with setter and getter on the repository, and the matching `VersionItemDescriptor` reference on the item descriptor. Nothing in this class reads the repository-level reference yet. It exists only so the wrapper can register itself and other code can ask for it.

Table parsing always builds a plain `Table` from the name, type, id columns and descriptor. For a multi table that is wrong when its property is a list or an array, because order matters and the loading code needs a table that knows this. The table element gives no direct hint, but the first `property` child's `data-type` attribute does. I scan the children for that first property element. If the table type is `Table.MULTI` and the data type is "list" or "array", I build a `ListTable` or an `ArrayTable` and call `init` with the name, id columns and descriptor. Set, map and unspecified types still use the old constructor. `setMultiColumnName` and `addTable` apply to whichever table results. In the item descriptor, `loadMulti` gains a branch for `ListTable` that delegates to its `loadProperties`, so building that subclass here is what turns the branch on. I need to check that `ArrayTable` is handled the same way, or that it falls back correctly.

The id property is the next case. A property on the primary table whose first column is one of the table's id columns should be an `IdPropertyDescriptor`, so id typing and `getIdGetters` can find it through the primary table. I add a static `isIdColumn` helper that resolves the columns the same way the property reader does: `column-names`, then `column-name`, then the property name. It checks the first entry against `getIdColumnNames()` using `Table.contains`. Date and timestamp properties still take precedence. Because `IdPropertyDescriptor` is built without a name, I call `setName(name)` afterwards for every descriptor built from the data type. `pTable` can be null here, so that check must come first.

Id generation currently lives inside `createItem`: it throws `ERR_NO_ID_GENERATOR` without a generator and wraps `IdGeneratorException`. A versioned type needs the same id from the same id space, so that logic moves to `GSAItemDescriptor.getNewId`. `createItem` then calls `d.getNewId()` when `pId` is null. The error message and exception wrapping stay the same, so callers see no difference. One thing to keep in mind: `getNewId` reaches the generator through `getGSARepository()`, so a descriptor must be bound to its repository before this is called.

Other pieces move along with this. The descriptor gains `getIdGetters`, an id separator, `stringToRawId` and `invalidateCaches`. The new version package depends on all of them.

Tests should check the following. A multi table whose property has data-type "list" becomes a `ListTable`, and "array" gives an `ArrayTable`, while "set" and a missing type still give a plain `Table`. A primary-table property mapped to the id column becomes an `IdPropertyDescriptor` with the correct name, including when the column is implied by the property name. A non-primary table never produces one. `createItem(null, type)` still produces a generated id and still fails with `ERR_NO_ID_GENERATOR` when no generator is set.